After reading a node list's full criteria map from NodeListOptions, later association criteria end up at the wrong levels. The call that returns all criteria quietly changes the options. The base criteria then show up among the association criteria and shift the numbering. Reading the criteria should leave the options unchanged, so each association criterion keeps the level it was added at.

Right now getSearchCriteria puts baseCriteria under key 0 straight into subCriteria, not into a copy. So calling it, even once for a look, leaves key 0 inside the stored association map. The note beside that line says what follows. getAssociationCriteria then includes key 0, and addAssociationCriteria counts it in the size. The next criterion added is probably given a level one higher than it should be. A harmless read therefore changes later behaviour.

I want getSearchCriteria to build a new TreeMap from subCriteria and put key 0 into that copy. That keeps subCriteria holding only association criteria, and a TreeMap keeps the levels sorted. I could instead strip key 0 in getAssociationCriteria or skip it when counting in addAssociationCriteria. But that spreads the fix across callers and leaves the shared map dirty. One thing changes: callers can no longer change the options through the returned map. Any code that relied on that still needs a look. The test should add one criterion, read the full map, and expect a size of 2. Then it should add a second and check that getAssociationCriteria has 2 entries and that getSearchCriteria(2) is that same second object.